The video player's download step is hard to read because it calls the HTTP client through unclear one- and two-letter names. Reviewers cannot tell which method sends a request or handles a failure. Also, when the download fails, nothing happens: the callback is never called, so the player stays waiting. The download code should read plainly, and a failed download should still report back to the caller.

Today the player builds a client with `new a0()`, a request through `c0.a` with `j(url)` and `b()`, and enqueues it with `u(new g_2() {...})`. In that listener, `b(f_2, IOException)` is the failure path and has an empty body. `a(f_2, e0)` is the response path. It opens a sink with `p.c(p.f(file))` on a fixed cache file, "123adfdsaf.mp3", writes `response.a().g()` into it, closes it, and then posts the callback to the main looper. I want to move to the standard OkHttp and Okio names: `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue(new Callback())`, `onFailure`/`onResponse`, `Okio.buffer(Okio.sink(file))`, `writeAll(response.body().source())`. The control flow stays the same, so the file still overwrites the single cache name. `ApiClient` is migrating to the same names, so this file should match it and not keep the unclear imports alive.

The real behaviour change is the failure path. I post `callback.onFile(null)` through `new Handler(Looper.getMainLooper())`, matching the success path. The comment there explains that `prepareVideo` touches the video view, so the callback must run on the main thread. Since the caller now gets null, I still need to check that the `onFile` handler copes with null, probably by showing an error state. `Handler` and `Looper` are probably already imported for the success path. A test should pin down two things. A network failure leads to exactly one `onFile(null)`, delivered on the main looper. A successful response writes the body bytes to the cache file before the callback fires.